The app calls into the secretsauce and cachedfield libraries through unclear single-letter names such as `d`, `a_2` and `com.byoutline.b.h`. Reading and maintaining those call sites is hard, and they break as soon as the dependency is used under its normal API. Every screen and view holder should use the libraries' readable public classes and methods, with no change in what users see.

In the product view holder, the bind code sets the title, description, both price slots and the shop name, and toggles the shop-name container, all through the unclear `com.byoutline.secretsauce.utils.d` helper. The pricing rule matters here. When `hasOnlyRegularPrice()` is true, the regular price goes in the promo slot and the regular slot is blanked, so the strike-through never crosses a lone price. Otherwise both prices fill their own slots. This is just a rename, so that branching and the `setCardBackgroundColor` call stay as they are. I switch the import to `ViewUtils` and call `ViewUtils.setText` and `ViewUtils.setVisible` with the same arguments.

I don't add a local wrapper around the old names, because every other consumer is moving at the same time. BaseActivity now extends `BaseAppCompatActivity` and uses `setToolbarAsActionBar` and `hideKeyboard`. Toasts go through `ViewUtils.showToast`. ShopActivity uses `SpaceItemDecoration` and `FontCache.get`. AllShopsActivity uses the cachedfield types such as `FieldStateListener`, `CachedField` and `CachedFieldsWatcher`. A wrapper would only keep the confusion alive. The build dependency probably needs checking so these readable names resolve. A test should bind a product with only a regular price and one with both prices, and check which text view holds each value. It should also check shop-name visibility for each value of `showShopName`.